The timetable screen no longer lines up with the rest of the app. It imports its base activity, the shared preferences and toast helpers, and the list adapter from packages the other list screens no longer use. It reads the saved timetable JSON through a helper with an unclear name, `r0_2.h`. The course-edit dialog also expects a different adapter type than the one the item-child click callbacks now hand over. The screen should build against the same shared classes as its siblings, still restore the saved timetable, and still let a course be edited, deleted and saved.

Today `TimetableActivity` extends `app.base.BaseActivity`. It pulls `SpUtil`, `ToastUtils` and `ContentListAdapter` from `app.business`, `app.util` and `app.list`. It restores the saved timetable by passing the stored string to `r0_2.h`, imported from `androidx.fragment.app`, and casting the result to a nullable `BandContentTimeTable`. `showEditCourseDialog` takes a `ContentListAdapter<*, *>` and passes it straight to `RemoveItemClickListener` and `TimetableSaveListener`. The sibling screens (QR code, note pad, marquee, random) are moving to `base.BaseActivity`, `com.daldalin.mibandvelabox.utils`, `app.adapter.ContentListAdapter`, Gson, and listener callbacks typed on `BaseQuickAdapter`. This screen has to follow the same layout, or it sits on a different set of shared classes than everything else.

For parsing I use `Gson().fromJson` directly, the same way the other activities do. The nullable cast and the early return stay in place. So a null parse result still leaves every adapter holding the data it was created with, and the existing comment keeps describing the behaviour correctly.

For the dialog I widen its parameter to `BaseQuickAdapter<*, *>`, so callers can pass whatever the child-click callback delivers without converting it first. The other option is to change `RemoveItemClickListener` and `TimetableSaveListener` to accept `BaseQuickAdapter` as well. That would spread into their internals, which probably rely on `ContentListAdapter` specifics and still need a look. So I keep their signatures and cast to `ContentListAdapter<*, *>` at the two call sites. The cost is that a `BaseQuickAdapter` that is not a `ContentListAdapter` fails with a ClassCastException when the dialog is shown. This is fine as long as every timetable list uses `ContentListAdapter`, and I should check that the adapters built in `initView` do. `ContentListAdapter` presumably extends `BaseQuickAdapter`, and that is worth confirming too.

Other call sites of `showEditCourseDialog` need no change, because the wider parameter accepts what they already pass. A test should check three things. A stored timetable JSON is restored into the day adapters. An empty or unparseable value leaves the defaults untouched. Opening the edit dialog from a row, then deleting or saving, changes exactly that adapter and position.